Background tasks subclass a mix of base classes (AsyncWorkerTask, RemoteOpWorkerTask, NetworkWorkerTask) with mismatched callback types and backgroundWork signatures. The goal is one common worker task contract, so every task, CommonVariablesForceRefreshTask included, is written and wired the same way.

CommonVariablesForceRefreshTask takes a WorkerTask.Callback plus a WorkerTask.ProgressPresenter and extends AsyncWorkerTask. It overrides backgroundWork(params: Array<Void?>) and returns a RemoteOpResult. Sibling tasks each differ a little. Some take TaskCallback and PostExecuteCallback, some take Callback and ProgressListener, some override doInBackground, and the parameter is typed variously as Array<Void>?, Array<out Void> or vararg Void. Because of that variety no single contract describes them. I'm moving this class onto WorkerTask directly, with WorkerTask.TaskCallbacks as the callback type, and backgroundWork becomes vararg params: Void?. I'm not adding an adapter over AsyncWorkerTask, because that would keep the split alive.

The body doesn't use params, so switching from an array to vararg changes nothing inside the method. The try-based result handling stays the same, and so does clearPredictedGoalDateCache. The places that construct this task probably need to pass a TaskCallbacks, so they still need a look. A test should run the task and check that it still produces the same RemoteOpResult on success and on failure.